The message classes still import ToStringHelper from app.common.text.util and call its startBuilder/finishWithInt entry points. The helper is moving to app.util under new method names, so FirmwareVersionGit and its sibling message classes need to follow it. Their toString output must stay exactly the same.

FirmwareVersionGit.toString builds "FirmwareVersionGit(gitHash=" plus the hash, then ", buildNumber=", the build number and ")". It does this through ToStringHelper.startBuilder and finishWithInt, imported from app.common.text.util. The helper now lives in app.util and its methods are builderOf and appendIntAndBuild. I update the import and both calls. The string pieces and the append of gitHash and ", buildNumber=" stay as they are. I'm probably relying on the renamed methods keeping the same contract: seed a builder with a prefix, then append an int and a suffix and return the string. That is worth checking in the helper itself.

The other message classes use the same pattern: MxEnergyV2, LogEntriesRead, RmiRfPowerRange, Ack, Nack and the rest. They all need the same call swap, and all but CorruptedMessage need the same import swap. CorruptedMessage has a call swap too, but its import probably needs a separate look. A quick test should pin the exact toString text for one known gitHash and buildNumber, so the rename can't change the output format.